The custom views AdjustableFrameLayout and ZoomableImageView are imported from inconsistent packages across modules: some use photo_editor, others frame_placer. Each view should have one home package, and every user should reference that single location so the duplicated definitions can go away and builds resolve consistently.

This photo editor fragment currently imports AdjustableFrameLayout and ZoomableImageView from com.project.photo_editor.ui.custom_views. Elsewhere in the project the same class names are pulled from com.project.frame_placer.ui.custom_views, and a generated binding also references the photo_editor copies. That means the project probably carries parallel copies of each view, and a view from one package can't stand in where the other is expected. I'm settling on one canonical location for each class: AdjustableFrameLayout in com.project.blend_effect.ui.custom_views and ZoomableImageView in com.project.frame_placer.ui.custom_views. Updating every import that way is simpler than keeping both and bridging them.

This file only needs its two imports changed. The call sites should still compile if the canonical classes expose the same API, which I still need to check. XML layouts that name these views by fully qualified class must point to the new packages too, so the binding fields match. The module dependencies need a look as well, so photo_editor can see blend_effect and frame_placer. A build, plus a quick inflate of the editor screen, should confirm nothing still resolves to the old packages.